In SoftCryption, the private update helper that feeds a file into a Signature can leave the file open. If reading or Signature.update throws partway through, the stream is never closed. Repeated failures on large-file signing or verifying can then run out of file handles. The file should always be closed, whether the read finishes or fails.

Right now update(Signature, String) opens a FileInputStream and reads it in 4096-byte chunks, calling sig.update for each chunk. It only calls close() after the loop ends normally. An IOException from read, or a SignatureException from sig.update, skips the close. The descriptor then stays open until the stream is garbage-collected. I'm applying the same cleanup to the read and write helpers in MiscTools, and BigFileSign elsewhere gets similar treatment.

I'll wrap the stream in try-with-resources and keep the loop and buffer exactly as they are. A finally block with a null check would also work, and P11MachineCryption.BigFileSign is being changed toward that style. Here, though, the stream is created in one place and used in a tight scope, so try-with-resources is shorter and closes correctly on every path. The method already declares throws Exception, so exceptions still reach the caller unchanged. The only difference is that the stream is closed first.

A test should make sig.update throw, for example by using an uninitialized Signature. It should then check that the exception still propagates and that the file can be deleted or reopened afterward. A second test should check that the signature over a normal file is unchanged.